The small multi-purpose function class behind several list and player callbacks does not currently line up with the rest of the code. It does not implement the function interface's call method under its real name. It refers to list-snapshot fields and item types that the player list model does not have. It also leans on helpers with unclear names for collection, string, snapshot and prefetch work. The class needs to build against the current model and library APIs and keep its behaviour: the episode retry reset, nested prefetch scheduling and guest-progress filtering.

The class implements Function1, but its single entry point is named `b`. Anything calling it through the interface therefore never reaches this logic, and the class cannot satisfy the interface at all. I rename that method to `invoke`. The switch on `kind` then becomes the real body of the function, and the per-case logic stays where it is.

Case 0 is the episode retry path. It scans `listSnapshot.pages` for a `PageItem` with a matching id. It reads `pageStates`, and clears the id from `visitedPages` and `pageErrors` through `i94.V` and `yd2.V`, whose purpose is unclear from their names. The player list model keeps episodes as `DownloadItem` and per-episode state as `PageEntry`, so I point the scan at `episodes` and cast to `DownloadItem`. The state map becomes `mediaStates`, and the two clears become `SetsKt.minus` on `failedIds` and `MapsKt.minus` on `loadErrors`. Both return new collections, which keeps the existing promise that the snapshot's own map is never mutated. The copied map still goes into `ListSnapshot.copy`, and the variable is typed as Set rather than LinkedHashSet because that is what `minus` returns. `PageEntry.refreshed` needs to exist on the model's companion, and should simply return the entry with `isPlayable` set to true. I keep the null check on the entry so that a missing entry stays absent and is not invented.

Case 2 drives nested prefetch. Its argument is typed `m52`, with a field `a` and a method `a`, and it uses `td5` helpers around a `bd4` snapshot. These correspond to Compose's `NestedPrefetchScope` and the `Snapshot` companion. I use `getNestedPrefetchItemCount`, `schedulePrecomposition`, `getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. The count rule stays as it is: -1 becomes 2, and items `value` through `value + count - 1` are scheduled. The return value becomes `Unit.INSTANCE` instead of `Unit.a`. One thing I notice and leave untouched here is that the non-observable snapshot is made current and restored immediately, with nothing read in between. Whether the count read was meant to sit inside that window deserves its own look rather than a silent reshuffle during a rename.

Case 3 filters stored progress entries. It casts the value to `SessionEntry` and compares its `slot`, but the stored values are `EpisodeProgress`, keyed as "<owner>:<dramaId>". `EpisodeProgress` needs a `dramaId` field, defaulting to 0, exposed as a plain field so that this Java code reads it directly. The prefix check becomes `StringsKt.startsWith` with case sensitivity kept. An entry therefore matches only when its key starts with "guest:" and its `dramaId` equals the value. Entries stored before the field existed will decode with `dramaId` 0, so they only match a value of 0. That is worth knowing when guest progress is migrated.

I also swap the imports: the prefetch scope, Snapshot, MapsKt, SetsKt and StringsKt come in, and LinkedHashSet gives way to Set. Case 1 and cases 4 onward keep their logic.

Tests should pin down several points. In case 0, the returned snapshot drops the id from both `failedIds` and `loadErrors`, marks the matching entry playable, and leaves the original snapshot's collections as they were; an id with no state entry should also be covered. In case 2, a count of -1 schedules exactly `value` and `value + 1`, and an explicit count schedules that many consecutive indices. In case 3, a "guest:" key with a matching `dramaId` passes, while a non-guest key or a different `dramaId` fails.